When a token refresh request fails outright, for example from a network error, the refresh service stays silent, so anything waiting on the refresh-complete event never hears back. In addition, a successful refresh that carries new token data but an empty message is ignored and the new tokens are never saved. Both cases need to be handled: a failure should be reported as not refreshed, and returned tokens should be stored whatever the message says.

Right now `onError` in the refresh subscriber has an empty body. Any listener on the RxBus waiting for `RefreshTokenApiCallCompleteEvent` only gets it from the `onNext` path, so a thrown error leaves that listener hanging. The fix is to set `isTokenRefreshed` to false in `onError` and send the same event through `getApplication()`'s `getRxBus()`, matching how I expect the success path reports. I reuse the existing event with false rather than adding a separate failure event, so subscribers need no change.

In the 200 branch, a true status sets `isTokenRefreshed` to true. The tokens are written only if the message is non-empty and `getRefreshTokenData()` is non-null. The message plays no real part in whether tokens came back, so I drop the `TextUtils.isEmpty` condition and keep only the null check on the token data. I also update the comment to match. A true status with no data still sends true and leaves the stored tokens alone. Tests should cover three cases. An error must emit false. A true status with data and an empty message must store both tokens. A true status with null data must emit true without touching preferences.